On the stock update screen, the handling that runs after the user confirms "Are you sure to update stock?" exists twice: once for when the stock code is kept, and once for when it is changed to an unused code. The two copies are the same today, but only one is commented, and any fix to one can easily miss the other. I want a single definition of what confirming an update does: save, report the result, reset the remembered code, clear the fields. Both paths should share it, and the user should see no change in behaviour.

Right now the click handler fills `updateStock` from the form. It then branches on whether `stockCode`, the code of the stock being edited, equals what is in the code field. If it does, it shows the confirmation dialog straight away. If not, it first calls `databaseManager.isStockCodeExist` and either shows the "Stock Code Exist" alert or shows the same confirmation dialog. Each confirmation gets its own anonymous `AlertListener`. Both `onAccepted` bodies call `databaseManager.updateStock(updateStock, stockCode)`. On a non-`SUCCESSFUL` result they show the format or unknown-code message and return. Otherwise they show "Successful", reset `stockCode` to an empty string and clear the five text fields. Both `onCanceled` bodies are empty.

The problem is copy-paste drift, not a behaviour bug. The first copy explains why the old code is passed as the key and why `stockCode` is cleared. The second copy has the same code without those comments. The next change to the success path, such as refreshing a list or clearing one more field, has to be made twice. Forgetting one copy would make renaming a stock behave differently from editing it in place.

I'll build one `final AlertListener` just before the branch, with the commented body. Both confirmation dialogs will get it. The `stockCode.equals(...)` test and the existence check stay exactly as they are, so the duplicate check is still skipped when the code is unchanged. I thought about a private helper method that holds the save-and-clear logic and is called from two small anonymous listeners. That would still leave two listener shells that differ in nothing. The dialog only needs "what to do on accept", so sharing the listener object is the more direct fit.

Capture semantics are worth checking. `stockCode` is assigned inside the listener, so it is probably a field, not a local. The shared listener therefore reads it when the user accepts, just as the inline ones did, and still uses the old code as the lookup key. `updateStock` was already captured by the anonymous classes, so it is already effectively final and can be captured from the earlier spot. The listener will also be created on the path where the code already exists and no dialog appears. It is then simply unused, which costs nothing and changes nothing the user sees.

Nothing else in the file needs to change. `AlertMessage`, `AlertListener` and the `Constants` messages are used exactly as before. I'll keep the explanatory comments on the single shared body so they apply to both paths.

Tests should cover both routes. Editing a stock and keeping its code, then accepting, should save it, show "Successful", clear all fields and leave `stockCode` empty. Changing the code to an unused one and accepting should do the same, with the row found by its old code. Changing to an existing code should show only the "Stock Code Exist" alert and save nothing. Cancelling either dialog should leave the fields and the stored code untouched. A non-successful result should show the matching alert and should not clear the fields.